The knowledge list presenter is still written against the old knowledge-list view contract and the old paging and lifecycle calls. The framework update that the other presenters are moving to (profile, update, collection, main tab) has renamed these, so this presenter no longer fits the current view interface or paging loader. It needs to work with the shared banner/list view contract the knowledge screen now uses. Banners must still load before the first page, the first page must still replace the list, and later pages must still append.

Today the presenter extends BasePresenter typed on the knowledge-list contract's View. In start it asks the view for a pager through createPager, then wires it with bindViews to a ResponseChecker. The loadPage override builds the knowledge list request, unwraps it strictly, puts it on the IO schedulers and binds it to the view lifecycle through bindLifecycle. When the requested page counts as the first page, it fetches the banner list first, passes those items to onItemsLoaded, and then continues. onItemsLoaded sets hasMoreData from whether the items are non-empty and calls view.showList. showPage hands the data to view.showItems, together with a first-page flag, then calls onPageLoaded. The public entry point is loadMore, which does nothing until start has created the pager.

The need comes from the framework and view-contract changes the sibling presenters are adopting. In those files, bindLifecycle becomes bindToLifecycle, the view type becomes a View2 on the contract, observe/start on the pager becomes setResultConsumer/loadNextPage, and the page-info accessor for the first page becomes getStartPage. The knowledge screen's view is probably now the banner contract's View2, so the presenter must implement that contract's Presenter, and its one public method is refresh, not loadMore. The view supplies the loader through getPageLoader, the data source is attached with setSource, banners are shown with showBanners, and the end of a page is signalled with onLoadFinished.

I am following the renamed API directly and not keeping an adapter around the old names. The other presenters take the same direct route, and a shim would keep two vocabularies alive. The first-page checks move from getPageInfo().getPage() to getStartPage(). That matters: comparing against the loader's current page is not clearly the same as comparing against the page paging starts from. Both the banner branch in loadPage and the replace-vs-append flag in showPage depend on that comparison, so I change both together so they agree. showBanners expects the banner item type and not IKnowledgeItem, so I pass the list through a raw List cast. That compiles but is unchecked. Whether toItems yields elements the banner view can actually use still needs a look.

Edge cases stay as they are. refresh keeps the null guard, so calling it before start does nothing. Its body still calls pager.loadNextPage, though. Whether a contract method named refresh should reload from the start page, not advance, needs a look against how the view calls it. hasMoreData is still driven only by whether the banner items are empty. Other changes belong with this one: the view that implements the banner contract must provide getPageLoader, showBanners, showItems and onLoadFinished, and anything still referring to the old knowledge-list contract probably has to move too.

A test should use a fake view and a paging loader whose start page is known. It should check that a request for the start page fetches banners first, calls showBanners, and then calls showItems with the first-page flag true. A later page should skip banners and pass false, and onLoadFinished should follow each page. It should also check that refresh before start does not throw, and that bindToLifecycle is applied to both requests.